The slide guide overlay in the reader no longer lines up with the current page loader and Lottie APIs, so it cannot build. It should take its guide type from the reader's current mode and start and stop its looping animation through Lottie's standard calls.

Right now `showGuide` sets `guideType` from `readerViewModel.pageLoader.getPageMode()`. It starts the looping animation with `a()` and stops it with `e()` on the `LottieAnimationView`. It is unclear what those one-letter names are meant to be. The page loader probably exposes the mode as `getReaderMode()` now, since the slide mode views are also moving to property-style access on the view model. I still need to check that `getReaderMode()` returns the same type that `guideType` and the asset and hint selection expect.

For Lottie I'll use the documented `playAnimation()` and `cancelAnimation()`. With `repeatCount` set to -1 the animation loops endlessly, so stopping has to cancel it rather than pause it, or it could resume later. A test should check each reader mode in turn: the right animation asset and hint are picked, `showGuide` returns true, and the view is animating. After `stopGuideAnimation`, `isAnimating` should be false.